The Android audio player does not honour loop counts. Any count other than 1 makes the sound loop forever, so a sound asked to play three times never stops. It also gives no word when it starts, stops, reaches the end, closes or fails. Callers cannot chain sounds or react to playback ending without polling. Calling start after the player has been closed should do nothing rather than crash. Wanted: a finite loop count plays exactly that many times, -1 loops without end, and registered listeners are told of each playback event.

Today start() calls onPrepare() and, if the state is STATE_STARTED or STATE_UNKNOWN_CODE, calls mediaPlayer.setLooping(loopCount != 1), starts playback and sets the state to STATE_PAUSED. In this class that state means playing; the naming is unclear, so I'll describe the states in the class comment rather than rename them. The looping test is the bug. MediaPlayer only knows "loop forever" or "play once", so a loopCount of 3 becomes endless looping. start() also dereferences mediaPlayer unguarded. close() sets the state to STATE_UNKNOWN_CODE and nulls the player, so a later start() passes the state check and throws.

The fix for finite counts has to happen on completion. CompletionListener.onCompletion currently only sets owner.state to 0. I'll have it also call a package-level endOfMedia() on the player. start() will record loopsLeft = loopCount and set native looping only for -1. endOfMedia() will decrement loopsLeft and, while some are left, restart mediaPlayer and put the state back to STATE_PAUSED. I considered leaving setLooping on and counting completions, but with native looping MediaPlayer does not report each pass, so counting would not work. A count of 1 gives no replay. A count of 0 or below other than -1 also stops after one play, because the decrement never leaves a positive value. I'll also guard start() with mediaPlayer != null so a closed player ignores it.

For events I'll keep a plain ArrayList of PlayerEvents listeners with add and remove methods. The callback PlayerEvents offers, notifyListeners(), takes no argument. So I'll store the event name in a field before looping over the listeners and expose it through getEvent(). Events fire at these points. start() sends EVENT_STARTED. Each end of the media sends EVENT_END_OF_MEDIA, before any replay, so a listener sees every pass. stop() sends EVENT_STOPPED only when it actually pauses. close() sends EVENT_CLOSED only if a MediaPlayer was open, so closing twice or closing a never-loaded player stays quiet. onError() sends ERROR and then closes, so an open player reports ERROR followed by EVENT_CLOSED. I'll index the list rather than iterate it, to avoid an iterator failing if a listener removes itself. Re-entrancy still needs thought: a listener that calls start() from the end-of-media event would overwrite the shared event field.

Other places probably need a look. Whatever constructs AudioPlayer and wires up CompletionListener should still work, since endOfMedia() is reached through the existing owner reference. Any code that relied on a state of 0 after completion now sees STATE_PAUSED while loops remain. The names EVENT_STARTED and the rest must exist on PlayerEvents; I should confirm that before relying on them.

Tests should pin down several cases. With loopCount 3 and completion simulated, playback restarts twice, END_OF_MEDIA arrives three times and the state ends at STATE_UNKNOWN_CODE. With -1, setLooping(true) is requested. With 1 there is no restart. Stopping while playing yields one STOPPED event. Closing an open player yields exactly one CLOSED; closing again yields none. An error yields ERROR then CLOSED. start() after close() neither throws nor notifies. getEvent() returns the current name inside the callback.